The template fragments are hard to read and maintain because of their naming. The static helpers in each fragment's companion object are called supplyFirst and supplySecond, which say nothing about what they return. They do not even mean the same thing across fragments: in one, supplyFirst submits the form; in another, it returns the toolbar binding. Inside the submit handlers, locals like instance, extra_data, c, t4 and form obscure the logic. I want clear, consistent names across the template fragments, with exactly the same behaviour and the same request body as today.

In Template4Fragment, onSubmitClick takes MainViewModel.instance into a local named instance. It builds a JSONObject and, only when templateConfig has a template_page_4, puts "template_page" and an "extra_data" string. That string comes from an inner JSONObject named extra_data, filled through nested lets whose lambda parameters are c, t4 and form. Form elements 0 to 3 are mapped to etDuration, etLike, etDate and etAddress. The companion object exposes supplyFirst, which returns toolbarBinding, and supplySecond, which calls onSubmitClick, plus applyTemplateConfig, each taking a parameter named f. Template2Fragment has the same two helpers with their meanings swapped. Template5Fragment calls its submit handler initListenerAction. That inconsistency is the real problem: a caller cannot tell from the name what it gets back.

I'm choosing to rename rather than restructure. Each fragment's companion helpers will be named for what they do: a toolbar-binding accessor, onSubmitClick and the config handler, each taking a fragment parameter. In onSubmitClick the local becomes viewModel, and the inner object becomes extraData in Kotlin style. The lambda names become templateConfig, page and elements. The nested block re-reads viewModel.templateConfig.value instead of using the outer config. I could collapse that, but I'll leave the structure alone so this stays a pure rename that is easy to review. The companion helpers are probably reached from outside Kotlin, given @JvmStatic. Removing them would be tidier, but I'd rather keep them and fix the names.

The behaviour I must not disturb is subtle in places. With no templateConfig or no template_page_4, the body is still "{}". The "template_page" key is "template_page_4". The "extra_data" value is a string, not a nested object, and it is "{}" when form_elements is null. Elements are matched by fixed position with getOrNull, so a missing element sends nothing for its input, and a repeated name keeps the last value put. The "extra_data" key string itself must stay the same even though the Kotlin variable is renamed.

Every caller of supplyFirst and supplySecond still needs a look and an update. Because Template2 had them reversed, a mechanical search-and-replace would be wrong, so I'll check each call site against what it expects. The same pass covers Template2, Template5 and Template6: the view-model local, initListenerAction becoming onSubmitClick, and Template5's item-click helper. Further template fragments probably need the same treatment.

A test should submit from Template4Fragment under three cases: no config, a template_page_4 with null form_elements, and four named elements with text entered. It should assert the exact JSON string passed to submitForm, including the stringified extra_data. It should also cover a duplicate element name and fewer than four elements. Calling the renamed companion helpers should return the toolbar binding and trigger submission as the old ones did.